When a pairing location fix is turned into a position record, it gets a fresh unique id where the bind flow puts the time the fix was handled. Positions saved while pairing therefore carry no usable time and don't match positions from binding. Pairing should stamp each fix with the handling time, in the same unit the bind flow uses. Separately, the shared time and permission helpers have overlapping, vaguely named entry points (now, currentTime, getTimestamp, checkStorage, hasCamera). Callers should be able to tell the unit and purpose from the name.

In PairFindActivity, buildPosition returns null when there is no location. Otherwise it returns a Position whose first argument is AppUtils.getUuid(). BindDeviceActivity builds the same record with AppUtils.currentTime() in that slot, and its comment says the value is when the fix is handled. So that slot is a time, and the pairing path fills it with an id. Anything that sorts or shows these positions by time probably gets nonsense for records made while pairing. The fix is to pass the same handling-time value the bind path uses. I don't want to use the fix's own timestamp here, because the bind path deliberately doesn't.

The root problem is that AppUtils has several clock helpers whose names don't state their unit. currentTime feeds the bind position and bindTime, but RegisterActivity also uses it for duration events. The duration paths also use now and getTimestamp. I'll consolidate the clock helpers. nowSeconds, probably second resolution, will be used for the record fields: Position and bindTime. currentTimeMillis will be used for elapsed-time tracking, which here is startTime and trackBindEvent's now. Start and end of each duration must come from the same helper, or the computed span is wrong. The permission checks get descriptive names: hasStoragePermission, hasCameraPermission, requestStoragePermission and requestCameraPermission. The storage-then-camera order and request codes 102 and 101 in pickPhoto stay as they are. Every other caller of the old names (login, register, share, bind) has to move in step, and I still need to check the rest of the project for stragglers.

A test should pin three things. First, a pairing position's time is close to the current time and in the same unit as a bind position. Second, the bind duration is non-negative and measured in milliseconds. Third, pickPhoto still asks for storage before camera.